The scratch-card screen's code is hard to follow because several names say nothing or say the wrong thing. The AdColony interstitial field is called ad2, the Unity listener field is a generic adListener, and setscratchview and setrandomoney break normal camelCase. Worse, openActivity opens no activity: it starts the cooldown timer and shows the result. The wanted outcome is that fields and methods are named for what they actually do, matching the same cleanup on the spin screen, with no change in behaviour.

Right now ScratchActivity works, but reading it is a trap. openActivity(TextView) is called from the scratch-complete branch when the coin view isn't shown. It calls startTimerOnScratchComplete, makes the timer visible and hides txtOverlimit. It never starts another activity, so the name sends a reader looking for an intent that doesn't exist. setrandomoney(String) takes the server's prize value and fills in the text views, including the "Better luck" / "next time!" case when the value is "0". Nothing random happens inside it. setscratchview rebuilds the ScratchCard when the network is available. The fields ad2 and adListener don't say which ad network they belong to, and that matters in a class that juggles AdColony, Unity and a MTG fallback.

I'm renaming only, not restructuring. openActivity becomes showScratchResult, setrandomoney becomes showPrize, setscratchview becomes setScratchView, ad2 becomes adColonyInterstitial and adListener becomes unityAdListener. The spin screen gets the matching field names and a showSpinResult method, so the two screens read the same way. I considered folding the shared ad-handling into a common helper, since both activities clearly duplicate it. That is a larger behavioural risk, and it mixes refactoring with renaming, so it stays out of this change.

Every use of each name has to move together. That means the listener creation in onCreate and the UnityAds.setListener call inside the ready branch of the Unity show path. It also means the assignment and show() in AdColony's onRequestFilled, the two calls after a successful ValuesMode response, and the call in the scratch-complete listener. These methods and fields are private, so nothing outside the class can reference them. Layout bindings such as txtOverlimit and the unused TextView parameter of the result method stay as they are. Cleaning those up is a separate job.

There are few edge cases, because the order of operations is untouched. The Unity listener is still attached only when an ad is about to be shown, and the comment in onCreate explains why. The timer and visibility changes on scratch complete happen in the same order. I do need to check for a private method in the class that already carries one of the new names, and for any place that refers to the old names by string, such as reflection or proguard rules. Probably neither exists, but I'll search before renaming.

A test should pin down the behaviour, not the names. Completing a scratch with the over-limit path should start the cooldown timer, make binding.timer visible and hide txtOverlimit. A "0" prize should still show the "Better luck next time!" text. Showing a Unity ad when UnityAds is ready should register the listener before show is called, and should fall back to the MTG interstitial when it is not ready. The build compiling cleanly is the main check that every reference moved.